On the lucky wheel, the coloured sectors drawn by LuckyWheelDiskTray do not line up with the avatars placed around the disk. Each sector should sit centred under its own avatar, so that it is clear which slice belongs to which player.

Right now the tray starts each sector at startAngle minus half a sector (the comment calls this drawing from the top, 270° minus half a sector), and then calls drawArc with a negative sweep of -sliceAngle. So sector i goes counter-clockwise from a boundary left of the top. The parent LuckyWheelDiskLayout probably puts avatar i at 270° plus (i + 1) sectors, because the tray itself is child 0 and takes the first slot. That puts the avatars and the sectors out of step. I want sector i centred on that avatar angle. I can get that by starting at startAngle plus half a sector and sweeping a positive sliceAngle, so each wedge covers one sector clockwise.

I would rather fix this in the tray than change how the layout places its children, since other code may depend on the layout's angles. The empty state, which draws the full circle in emptyColor, stays as it is. The divider lines use angleStart, so they need a check that they still fall on the new boundaries. A test should draw a few slice counts and check that each sector's midpoint equals 270° plus (i + 1) times sliceAngle.